The sub-topic read dialog still uses the option builder's old call for switching off LaTeX rendering, and the builder now names that setting differently, so this screen fails to build. Both the answered view and the selectable view should keep showing options as plain text.

This fragment builds a SingleCorrectOptionView in two places. The first is the answered view, which has a null listener and the selected value set from viewModel.currentAnswer. The second is renderSelectableOptions, where a listener handles selection changes. Both turn off math rendering through isLatexCompatible(false). The builder probably now exposes this setting as setRenderMath, so I am updating both calls to that name and still passing false. I am not adding an alias on the builder that keeps the old name alive. Moving callers to the new name keeps one spelling of the option.

I still need to confirm that setRenderMath(false) means the same thing as the old call. False must mean "do not render math", not the reverse, or the options would start being parsed as math. Other screens that use SingleCorrectBuilder need a look for the old call too. A test should check that options appear as plain text in both views. It should also check that the selectable view still reports selections and clearing to its listener, and that the answered view shows the saved answer.